Calendar sync with the Exchange server ignores repetition and time zones in both directions. A weekly meeting created in Outlook appears on the device as a single event. A repeating event made on the device reaches the server as a one-off. Because a device series keeps its length as a duration and has no end time, it is also sent with an end equal to its start. Repeating events should travel both ways intact, with their pattern, length and time zone. All-day events should stay consistent with how the app stores them.

Today writeEvent sends only the all-day flag, start, end, subject, location, busy status and body. When the row has no DTEND it falls back to the start time. That is wrong for any series, because the editor stores a series with DURATION and a null DTEND, so every repeating event goes out with zero length. The parser's switch has no case for the Calendar TimeZone tag or the Recurrence element. Incoming series therefore lose their pattern and land as their first occurrence, and their zone is never recorded.

For incoming events I don't want a second RRULE builder. The meeting-request path in ItemOperationsSession already turns the ActiveSync recurrence fields into an RRULE through AccountUtils.buildRecurrenceRule, and AccountUtils.parseTimeZone already reads the Base64 zone blob. I'll read the Recurrence children into the same seven-slot field array and hand them to those helpers.

The tag numbers run contiguously from Until (285) to MonthOfYear (291), so indexing the array by tag minus Until works. Type gets its own branch, and anything unknown is skipped.

After parsing, three adjustments follow:
- All-day events get the UTC zone, because that is how the app keeps them.
- A row with an RRULE gets a DURATION computed from start and end, and DTEND is nulled, matching what the editor writes. For all-day events the duration is whole days, rounded up with a minimum of one; otherwise it is seconds.
- A row without a recurrence has RRULE and DURATION explicitly nulled. This way a server change that drops the repetition clears the local fields instead of leaving stale ones.

For outgoing events I parse the RRULE with RecurrenceRule and map it onto the ActiveSync types: 0 daily, 1 weekly, 2 or 3 monthly, 5 or 6 yearly. The second variant of the monthly and yearly pairs is chosen when the first BYDAY carries an ordinal. Frequencies outside these, such as hourly, get no Recurrence element at all rather than a wrong one.

The rule often leaves things to the event's start, and those I fill from the start in the event's zone:
- a weekly rule without BYDAY uses the start's weekday;
- a monthly or yearly day rule without BYMONTHDAY uses the start's day of month;
- the month of year always comes from the start.

A negative ordinal such as -1SU becomes week 5, the "last" marker. Count, an interval above one, and the until string pass through. The day bitmask shifts 1 by RecurrenceRule's byDay values. That assumes its constants count from Sunday as 0, which I still need to confirm.

The end time for a series becomes start plus EventHelper.parseDuration of the DURATION column, so parseDuration has to become public. The projection grows by RRULE, DURATION and EVENT_TIMEZONE.

The time zone must be sent too, or the server interprets the recurrence in the wrong zone. AccountUtils needs a formatTimeZone that writes the TIME_ZONE_INFORMATION blob parseTimeZone reads: bias, the zone id as standard name, and this year's two transitions plus the daylight bias for zones with DST. A null EVENT_TIMEZONE falls back to UTC.

A calendar sync test against the stub server should pin down both directions:
- a weekly series on the server arrives with an RRULE, a DURATION matching its length, a null DTEND and the right zone;
- a device series with only DURATION goes out with a correct EndTime and a Recurrence whose type and day bits match;
- a last-weekday monthly rule goes out as type 3 with week 5;
- a single event keeps its DTEND and has no RRULE.